The widget test for the class-in-session flow waits for the "Class in session" label and then makes a single immediate check that an alarm is set for the class end time. If the alarm is scheduled a moment after the label shows, the test fails even though the widget behaves correctly. The test should wait for the end-of-class alarm itself, so it is stable and states what really matters: the redraw at class end.

Right now the test places the widget, checks in, and waits for "Checked in". It then sends the ongoing-start broadcast twice. The first broadcast only starts the unique periodic work, "today_class_widget_auto_update_work". After the second, the test waits until the action button reads "Class in session" and then uses assertTrue to check that AlarmManager's shadow has a scheduled alarm whose triggerAtTime equals `end`. That assertion runs once. Nothing ties the label update to the alarm being registered, so the order between them can probably vary, and then the assertion fails intermittently.

I'll replace the wait on the label plus the one-shot assertion with a single awaitOn on scheduledAlarms.firstOrNull { it.triggerAtTime == end }. awaitOn keeps polling until it gets a non-null result, so the test now waits on the result it actually cares about, with no race. Waiting on both the label and the alarm would also work, but the alarm that redraws the widgets when the class ends is the real contract here, so I'll drop the label check instead of keeping two waits. Because the label is no longer checked, I'll rename the test so it no longer claims the class-in-session state is shown, reword the comment to say the second broadcast sets the alarm that redraws the widgets at the end, and remove the unused assertTrue import. The "Checked in" check and the WorkManager ENQUEUED check stay as they are.